In the buka (make-up attendance) detail screen, every server call reacts to a 401 by exchanging the token and sending the same request again. If the server keeps answering 401, for example because the token exchange fails or the account is no longer authorized, the screen loops forever. That floods the server and can hang the UI or drain the battery. This affects loading the detail, submitting, forwarding, loading the initial date, and discharging an application. Each of these calls should retry at most once after a 401 and then give up. The next, unrelated call should still get its own single retry.

Right now each network callback in BukaDetail_F handles onFailure the same way. When statusCode == 401 it calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls the originating method again with the same arguments. This happens in InitData, SubmitData, ForwardData, getInitDate and DischargeApply. Nothing limits it. If the refreshed token is still rejected, or the exchange hasn't finished by the time the retry goes out, the retry fails with 401 too and starts the cycle again. The recursion runs through async callbacks, so the app doesn't crash. It keeps firing requests indefinitely. In SubmitData, the non-401 branch also adjusts the fileUpload counter, and an endless 401 loop never reaches that cleanup.

I want "retry once per logical request." These methods take their parameters directly and are called from several places, so the simplest approach that fits is a per-operation boolean field on the fragment: initRetried, submitRetried, forwardRetried, initDateRetried and dischargeRetried. On a 401 I retry only if the flag is false, and I set it true before re-invoking. I could add a retry-count parameter to each method instead, but that changes every call site and signature for no real gain. One shared flag across all operations would be wrong, because a 401 on one call would block the retry of another that runs at the same time. So each operation gets its own flag.

Resetting the flag matters as much as setting it. If it stayed true, a later, independent InitData call, say after the user returns to the screen, would never get its retry. So onSuccess clears the flag at the top, before the status check. The else branch of onFailure also clears it. That branch covers both a second 401 after the retry and any non-401 failure, so the operation ends with the flag back at false. In SubmitData the existing else branch already holds the upload-counter rollback and progress handling, so I only add the reset there and leave that logic alone. In getInitDate the progress dialog is dismissed before the status check, and that stays as it is.

One edge case: if two calls of the same operation overlap, they share a flag, and one could consume or reset the other's retry. For this screen the same operation rarely runs twice at once, so I accept that rather than adding per-request state. ExchangeToken is also probably asynchronous, which means the single retry may still carry the old token. That was already true before this change, and it's worth a look separately. Here I'm only bounding the loop.

No other files need changes. The fields are private, initialized to false, and live alongside the existing isWorkFlow and isDischarge state.

For testing, mock AsyncHttpUtils so each endpoint always returns 401. Each operation should then issue exactly two requests, the original and one retry, and ExchangeToken should be called once. A 401 followed by a 200 should clear the flag, so a later 401 on the same operation gets another retry. A non-401 failure in SubmitData should still decrement the upload counter only when it is above 0, and it should leave submitRetried false.